The My Stuff category screens no longer build against the current APIs of the block list widget, the click-handling utility and the presenter. Their names and shapes have changed. The shared category fragment still uses the old forms in several places: restoring the selected tab, wiring the item, tab and view-all listeners, sending a clicked item on for handling, and checking whether the user is logged in. The fragment needs to compile again with its behaviour unchanged, so the My Stuff tabs, item clicks and the login prompt for paid channels work as they do today.

The shared category fragment does four things that touch the outside APIs. On layout it restores the selected tab. If the live player back-key flag is set, it uses the saved favourite tab position and then clears the flag. Otherwise it uses the data manager's last tab index, and -1 leaves the default tab alone. In loadViewStyles it attaches itself as the item, load-more and tab listener and adapts view-all clicks to its private onViewAllClicked. Item clicks go to AppUtils.dealWithItemClick. Channel items that are not free to play first check whether the presenter's user is logged in, and show a toast if not. The problem is that these calls use shapes that no longer match.

The block list now exposes the selected tab position as a property, so I assign tabSelectedPosition instead of calling a setter. The item, tab and view-all listeners, however, are now set through explicit setOnItemClickListener, setOnTabClickListener and setOnViewAllClickListener calls, and no longer through property assignment. onLoadMoreListener stays a property, which matches how ViewAllFragment now uses it. The view-all adapter object stays the same apart from being passed as an argument. dealWithItemClick now names its content parameter contents, so my named argument has to follow. I keep it named rather than positional. Only the clicked object is passed, and listItems and displayParental are deliberately not forwarded, so a named argument keeps that clear and probably lets the utility's other parameters fall back to their defaults. The presenter's isUserLoggedIn is now a function, so it needs to be called.

None of this should change behaviour. The once-only restore from preferences, the flag reset, the -1 sentinel and the null-safe calls on blockList and presenter all stay as they are. The concrete A and B fragments already move to property overrides for blockList, noContentTv, loginBt, loadingPb and layoutId, and ViewAllFragment gets the same renames. Other callers of dealWithItemClick or the block list setters probably need the same treatment and still need a look.

Tests should pin down three things. The tab is restored from preferences exactly once after returning from the live player, and later layouts use the data manager index. A non-free channel clicked by a logged-out user shows the login toast and is not handled further. Non-channel items go straight to dealWithItemClick.